The helper that crops avatar and profile bitmaps into circles is exposed as `SetRoundBitmap.SD`, a name that says nothing about what it does. Call sites across activities and adapters are hard to read. The helper should carry a name that says it rounds a bitmap, with identical behaviour everywhere.

Every avatar loader in this activity, and in the many adapters and activities around it, ends the same way: in `onLoadingComplete` it replaces the loaded bitmap with `SetRoundBitmap.SD(loadedImage, 140f)`. Elsewhere the value is 140 or 190, and some branches use a decoded default resource instead of a loaded image. The cryptic name `SD` is the only problem, so the fix is a pure rename to `round`, with the same arguments and the same radius values. I don't want a deprecated alias kept alongside it, because leftover `SD` callers should fail to compile rather than linger.

The rename touches the method declaration in `SetRoundBitmap`, which I still need to open and change. It also touches every call site: this activity's two listeners, the comment, friend, message and diary adapters, both `UserMainActivity` classes, and the business screens. Comments and javadoc that mention `SD` need the same update. A full project build is the real check that no caller was missed. A test could confirm that `round` on a square bitmap still returns a bitmap of the same size with transparent corners.